The subscription retention screen should ask the store for its product details (prices) when it loads. Without a connected billing client it should record that, then keep its own texts. Billing logging is spread across several helper names, which makes the billing log hard to follow and search.

Today the retention activity's initData calls BillingHelper.bind(this), and it is unclear what that call is meant to do for the page. I want an explicit entry point, queryProductDetails(Activity), that states the intent. Play Billing is not available here, so no client connects. The method therefore only logs "queryProductDetails: init billing client return null" through the application context, and the page falls back to its own texts. That also needs to be said in the doc comment so nobody expects prices. The SDK init coroutine's BillingHelper.connect call should become queryPurchases, which is probably the existing purchase-query method in this class.

The billing log calls currently go through logCall, logMessage and record on BillingClientManager. These appear to do the same job, so I am folding them into a single log(Context, String). That means changing BillingClientManager itself and every caller: BillingFeatureCallback, TaggedHolder, TypedDelegate and this class. The message strings stay the same. A test should check two things. Loading the retention page writes that log line without throwing. The existing billing messages, such as "queryPurchase" and "startBilling", still appear unchanged.